The sticker editor screen does two things in the wrong order or in the wrong way. When a user picks a text background, the opacity seek bar is reset to 255 only after the colour has been applied. Opacity resets should never interfere with the colour the user just chose. The gallery save reports failure for a missing-file error, while the matching editor screens treat only other I/O errors as failure. The save result should follow the same rule on every screen. Several comments also refer to unclear single-letter members and should use the real method names.

Right now `onTextBackgroundSelected` branches on the incoming colour first. `#f2f1f0` opens the colour picker, `#123123` means a transparent background, and anything else goes straight to `textEditText.setBackgroundColor`. Only after that does it call `sizeSeekBar.setProgress(255)`. The seek bar probably drives the background's alpha through its change listener. Resetting it last can therefore reach back into the background that was just set, or race with the picker that was just opened. I want the reset to happen first, so that every choice starts from 255 and the colour is applied onto an already-reset state. That includes the picker case and the transparent case. The comment will say "before" instead of "after". The same reordering is being done in the sibling editor screens' handlers, so all three behave alike.

For `saveToGallery`, the method currently sets `success = false` in both the `FileNotFoundException` and the `IOException` handlers. The companion editor's `saveBitmapToFile` is being changed to return true on `FileNotFoundException` and false only on other I/O errors. I'm bringing this method onto the same contract. I'll drop the failure flag from the `FileNotFoundException` branch and keep it in the `IOException` branch. The doc comment then says it returns false only on IOException, which matches the code instead of the looser "cannot be written". The size argument stays unread and the folder creation stays as it is.

The rest is comment accuracy. Several comments describe the code through names like `i()`, `stickerView.b`, `b(tappedObject)` and `a()`, which tell a reader nothing and don't match what the code calls. The tap-handling doc and the frame-switch loop comment will refer to `isSticker()`. The `mapFrameRect` doc will refer to `stickerView.imageBounds`, including its right and bottom edges. The flip-state note in the replace path will refer to `stickerView.getFlipDirection(tappedObject)`, which is asked while the object is still in the view's list. Both the photo-count note and the save-button note will refer to `getSlotCount()`. The save button itself already compares `nextStickerId > stickerView.getSlotCount()`, so the comment just catches up. The sibling screens get the same treatment, for example `clearItems` instead of `clearStickers` and `imageBounds` instead of `frameBounds`.

I considered keeping the reset at the end and guarding the seek bar listener instead. That spreads the fix into listener code and still leaves the ordering fragile. Moving one call is smaller and easier to reason about. For the save method, a different return value for missing files isn't needed. The boolean only tells the caller whether to proceed, and matching the other screens keeps callers' handling uniform.

Edge cases in the handler: the picker branch opens a dialog and returns control before any colour is set. With the reset first, the seek bar is at 255 by the time the picker delivers a colour. In the transparent case, the reset no longer follows the transparent background, so it no longer touches it. Nothing in the branching conditions changes.

A test should open the text dialog, pick a background colour and confirm two things: the seek bar reads 255, and the edit text's background is the chosen colour at full opacity. It should then move the seek bar, say to 128, and check that the background follows. That pins the order down, since a reset arriving after the colour would show up as a mismatch. The shared test support already works through the text tabs, so extending it there fits. The save path's exception handling is hard to drive in a unit test. Probably it is enough to check that a normal save returns true.